Log helpers build their messages with formLogMessage called as an extension on a String receiver. Its counterpart formLogTag is called as a plain function. We want message formatting to follow the same plain-function style as tag formatting in the service manager's logging helpers and in the catalog sync logging. The log output itself must not change.

In the DefaultIxvaLixServiceManager logging extensions, each logger.log call builds its tag with formLogTag(...) but formats its message as "text".formLogMessage(e). The mixed style reads oddly next to the tag call. The multi-line warning about the service not being bound is also awkward, because the concatenated string has to be wrapped in parentheses before the extension can be called on it. I am turning formLogMessage into a top-level function that takes the message and the optional Throwable, so every call site reads formLogMessage(message, throwable), parallel to formLogTag. This is probably nicer than keeping the extension and adding an overload, which would leave two ways to do the same thing.

Because the function's declaration changes shape, every caller has to move together. That includes the TelranexLogger sync catalog helpers, where message.formLogMessage(throwable) and builder.toString().formLogMessage(null) become plain calls, and any other callers elsewhere that still need a look. The message text, the tags and the log levels stay as they are. That includes logInfoStartExecutionServiceSuccess still logging at WARNING, which is outside this task. A test should pin down that the new function gives the same output as the old extension. It should cover both a null and a non-null throwable and a message that is a concatenation of several strings.